The main screen's options menu has no test coverage. Nothing checks which items it offers or where they lead. I want a test that shows the menu has three entries (settings, search and today) and that choosing the settings entry opens the settings screen. That way a broken or missing menu entry gets caught.

ActivityMainTest currently launches ActivityMain and checks what a list row shows: the date, name, number and address. It never touches the options menu. The menu is probably built through the ActionBarSherlock path, because other tests here import that library's ActionBar. Calling onCreateOptionsMenu directly might bypass that path. So I drive it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and a RoboMenu. That is the route the framework uses, and I expect it to fill the menu the same way a real device would. The test asserts the item count is exactly 3.

For the click, I use shadowOf(activity).clickMenuItem(1). That only works if 1 is the settings item's id, and I still need to confirm that against the menu definition. The test then asserts that the next started activity's component class name is ActivitySettings. That pins the navigation itself, not just that the menu has an entry. The test needs new imports for RoboMenu and the static Shadows.shadowOf. It reuses the existing launch() helper.